The ad views set up a PlatformAdItem using names this class does not have: html, platformAd, vendorPid, materialBean, width/height and adWidth/adHeight. Those calls fail today. PlatformAdItem should accept these names and store them in its existing fields so the ad views can fill it directly.

PlatformAdItem currently exposes setters only under its own names: text, enabled, link, material, position and slot. The ad views, per the comment pointing at AdWebView.loadAdContent, call it with a different vocabulary. Html is the text, platformAd is the enabled flag, vendorPid is the link, width is the position and height is the slot. I am not adding new fields, because the data is the same and a second copy would let the two drift apart. Each alias will forward to the existing setter. That keeps one source of truth, as MangaItemDescriptor does, though its many alias setters assign the shared field directly rather than forward to another setter. I am also adding the adWidth/adHeight variants, which map to the same position and slot.

The mapping of width to position and height to slot looks odd, so I am recording it in a comment. The forwarding keeps any logic that setPosition or setSlot might gain later. The call sites in the ad views still need a check that the argument types match: boolean for platformAd, and MangaPlatformAdBean.MaterialBean for setMaterialBean. A test should set an item through each alias and confirm that the plain getters return the same values as the direct setters would.